The automation-target class for combinator tracks uses fields named low, high, label and description, and these names do not say what they hold. The fields should be renamed for what they mean: destination id, parameter channel, destination name and the parameter's full name. The loader code that matches targets against automation zones would then read correctly, and callers would stop confusing a range with an id pair.

Today PatternNote carries low, high, label, description and shortName. The doc comment already says it is a destination and parameter id pair with names, but the field names suggest a range and a generic label. In ModelFile5Loader, note.low is compared against zone.destId and note.high is passed as the parameter to addDefaultMapping. So the values are really a destination id and a channel. I want to rename the fields to destId, channel, destName and fullName, keep shortName, and make the constructor parameters match. The doc comment should spell out each one. Field order and types stay as they are, so existing construction calls keep compiling and keep their meaning, with positional arguments in the same slots.

Every read of the old field names has to move over. That includes the loader, and probably other readers of label and description that still need a look. Along with this, the loader's mapping entries use the new AutomationInfo type added to combPattern.notes, in place of Mapping. A test should load a version 5 combinator pattern. It should check that a note matches the automation zone by destId and channel and gets the zone's pattern id. When no zone matches, it should check that the default mapping uses those same two ids.